Several local variable and field names in the shared base activity and the expense screens do not say what they hold. The `documents` button is wired to the "more" tab view, so the name is misleading. The intents are called `regI` and `regII`, and the expense screens use `ss` for the amount text and `value` for the mode passed in through the intent. This makes the navigation and validation code harder to read and review. I want these names to say what each thing holds, and I want no change to behaviour, layouts or the flow between screens.

Right now `mappingWidgets` in the base activity assigns `findViewById(R.id.more_normal_total)` to a field named `documents`. The click method for that tab is `onClickMore`, and it starts `ActivityMore`. Nothing about "documents" shows up there, so the field name no longer fits what it holds. The click handlers each build an `Intent` named `regI` or `regII` and pass it straight to `startActivity`. The names carry no meaning, and `onClickHome` and `onClickTravel` both reuse `regII`. The expense add and edit screens have similar problems. They read the amount field into `ss`, and the edit screen reads the "IMAGE" extra into `value`, which selects upload or save mode (1 or 2).

My plan is a pure rename. I'll call the field `more` to match the view id and the handler, use `intent` for each short-lived Intent, use `amountText` for the amount string, and use `mode` for the extra. I'm keeping the view id `more_normal_total`, the extra key "IMAGE", the error strings and the flag values as they are. Renaming ids or keys would touch layouts and callers and could change behaviour, and that is outside the scope here. The misspelled "Expanse" in the error text and `firstTimeExpanse` are user-visible or shared names, so I'll leave them for separate work.

The main risk is the `documents` field. It has package-private access on a base class that several activities extend, so a subclass may reference it directly. Before renaming, I'll search the project for `documents`, `your_hours` and the other fields. Any subclass that uses `documents` has to move to `more`, or the build will fail. The local renames are contained within their methods, and each `Intent intent` sits in its own method or branch scope, so nothing shadows or collides. In EditExpenses the amount check appears in two listeners, and I'll rename both so they stay consistent.

Since nothing should change in behaviour, a compile is the first check. Beyond that, a test should confirm that each bottom tab still opens its activity, and that "more" still leads to `ActivityMore`. It should also confirm that an empty amount still sets the field error and takes focus, and that an IMAGE extra of 1 or 2 still labels the save button "Upload" or "Save".